When IDM is picked as the download manager and no IDM app is installed or enabled, tapping play does nothing. The download quietly disappears. The user should be told that IDM is missing and sent toward installing it, so the tap never looks ignored.

In ClickedActivity, the IDM branch checks the lite, plus and full packages with isPackageEnabled and launches the first one found. If none is present, it falls through, and the system DownloadManager path below needs both the DVGet and IDM flags off. So nothing runs, and the comment there admits it. The branch is also reached when DVGet was chosen but failed to launch. I could fall back to the system download, but that would go against the user's explicit choice. Instead, the no-package case should show a long toast with toast_idm_not_installed, try to open the store page for the full IDM package, show toast_browser_not_found if nothing resolves that view intent, and then return. The comments need updating so they no longer say the store is opened only when launching throws.

The test should set is_pro and dvc_idm in the shared preferences, build the activity from a click, press playButton, and assert that the IDM-missing toast was shown. That pins the new behaviour without depending on whether a store handler resolves.